Null-argument checks across the codebase go through zh.l_2.f, a helper whose name is unclear and whose argument order is name-first. Readers can't easily see that these are parameter null checks. The checks should read as standard Kotlin parameter null checks, with the same behavior and the same parameter names, including in the AnimatedVisibility content lambda.

In AnimatedVisibilityContent.invoke the receiver is cast to AnimatedVisibilityScope and then passed to zh.l_2.f together with the string "$this$AnimatedVisibility". This is a non-null guard on the lambda receiver, but the helper's name says nothing about that. It also takes the name before the value, the reverse of Intrinsics.checkNotNullParameter(value, name). I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the value first and the same name string. Then the intent is obvious and matches the standard runtime. I use the fully qualified name here instead of adding an import, since the other call sites except Price do the same.

The same swap applies everywhere zh.l_2.f appears, including serializers, constraint lambdas, data stores and Price. In Price the import has to change as well. After that I need to check whether zh.l_2 still has other callers.

Behavior should not change. A test should pass null as the receiver and confirm that a NullPointerException is thrown whose message names "$this$AnimatedVisibility", and that a non-null scope still composes normally.